Several activities and the tab strip carry static pass-through helpers that only forward to an instance method or return a public field, for example copyText and getTabStrip on StudyQuestionsActivity. Callers should use the instance members directly, and these redundant indirections should go away so the code is simpler to follow.

In StudyQuestionsActivity, the static copyText(activity, text) only calls activity.copyToClipboard(text). The static getTabStrip(activity) only returns activity.tabStrip. The listener classes can already reach both through the public activity reference they hold, as CopyDialogListener does with owner.activity. The pattern repeats elsewhere: PracticeQuestionsActivity, ResultAnswersActivity, TestQuestionsActivity, SplashActivity and PagerSlidingTabStrip all have wrappers of the same kind. I remove these wrappers everywhere rather than keep them as convenience entry points, because they add nothing but another name to search for.

Each caller has to change with the removal. CopyDialogListener becomes owner.activity.copyToClipboard(copyText) and drops its StudyQuestionsActivity import. Any user of getTabStrip needs to read tabStrip directly, and I still need to search the project for those callers. This probably needs copyToClipboard to be accessible from the listener's package. Behaviour should not change. A quick check that the copy dialog still puts the same text on the clipboard, and that a build succeeds with no leftover static references, is enough.